Clicking an entry in the pad list should highlight it, clear the fixed-item marker on tablets, and then either show the folder in the detail pane or open the sub-folder on phones. The click listener calls fragment methods under names the fragment does not appear to offer, so this path is broken.

Today the item click listener calls `changeActionButton(0)`, `selectTab(position)`, `setLookMode(0, subListPath, null)` and `openSubList(subListPath, true)` on the fragment. The fragment's real operations are `showMarker`, `selectItem`, `showDetail` and `openSubFolder`. Those are private, so a separate listener class cannot reach them. The other listeners (`PadListActionListener`, `ClearSearchAction`, `PadListObserver`) have the same mismatch. I'll point every listener at the real names and widen those fragment methods to package-private, rather than adding alias methods that only forward calls.

The behaviour should otherwise stay as it is. In tablet mode the marker is reset with 0 before selecting the row. A folder item sets `subListPath` and calls `showDetail` with list type 0 and no checked indexes. On phones, a false return from `openSubFolder` still shows `toast_disk_empty`. A test should check four things. The clicked position becomes the selected item. On a tablet, the marker is cleared and the detail shows the folder path. On a phone, the sub-folder opens. An empty folder produces the toast rather than flipping views.